The message screens depend on two app-wide services that are not set up at launch. The default event bus is installed without the message module's subscriber index, and the image loader is never initialised. Both should be ready before any screen starts, so that message lists refresh and show images.

CustomApplication.onCreate currently sets up the NetworkManager instance, registers the activity lifecycle callbacks, initialises ARouter and installs a plain default EventBus. The message pages use sticky main-thread subscriptions, such as CallingMessageListFragment with UnreadMessageEvent and StickyMessageListEvent. The background runnable posts the unread count as a sticky event. Other screens now call the nostra13 universal image loader, and ImageLoader.getInstance() needs init before its first use.

The bus is installed once, here, so the subscriber index has to go in at that point. I pass hcmsgEventBusIndex to the builder's addIndex before installDefaultEventBus, rather than adding a second bus. installDefaultEventBus only works if nothing has created the default bus yet, so it must stay ahead of any screen's EventBus.getDefault(). For the image loader, ImageLoaderConfiguration.createDefault(this) is enough for now. A test should check that a started fragment receives sticky UnreadMessageEvent posts and that ImageLoader is initialised after onCreate. The old com.ys loader imports also need replacing elsewhere.